Two banner tests in MenuTest each reach the ad banner by climbing up from the menu toggle and then indexing down through the ad overlay by hand. They do it in slightly different ways, and one packs it into a single dense cast chain. If the overlay layout shifts, both copies have to be found and fixed. I want one shared, documented way for these tests to reach the banner frame, with the tests' assertions kept exactly as they are.

Right now bannerShowsTheSeededNetworkAndConsentIsNotRequired finds g4a_menuToggle, goes up two parents to the root, and takes child 2 as the ad overlay. From the overlay it takes child 1 and then that view's child 0 as the banner. The next test walks the same path, but as one nested cast expression with no named overlay. This is the same knowledge of the view tree written twice. It is fragile and hard to read, and a change to the overlay's child order would quietly break only whichever copy is missed.

I'll pull the walk into a private static helper on the test class. It takes the MenuApp and returns the banner ViewGroup, and it gets a short doc comment saying it is the banner's frame in the ad overlay laid over the game screen. It keeps the exact indices the first test uses: child 2 of the root, then child 1, then child 0. So nothing about which view is checked changes. Both tests then call it and keep their assertions: child count, the blank text, isShown, and the blank.stats prefix. I'm not adding a view id to the layout. That would mean touching production resources for a test-only convenience, and this test refactor needs nothing outside this file. The helper still hard-codes the indices, so if other tests in the file make the same walk, they should probably use it too. That is worth a quick look.